When the engine asks GL2JNILib to read a packaged resource that does not exist, the call crashes with an unchecked exception instead of returning nothing. A missing resource should behave like a failed read: log it and hand back null so the engine can carry on.

The resource reader wraps the result of getResourceAsStream in a DataInputStream. It sizes a buffer from available(), calls readFully, closes the stream, and catches only IOException. For a missing resource, getResourceAsStream returns null, and the DataInputStream constructor accepts it without complaint. The first call to available() then throws a NullPointerException. That exception escapes the IOException handler and propagates back into the engine's call. The existing comment even admits that the stream constructor will "receive null", but nothing handles that case.

I could add an explicit null check on the stream. Widening the handler to Exception is simpler, though: one handler covers the missing-resource case and any other runtime failure during the read, and both end the same way, with a printed stack trace and a null result. That makes the IOException import unused, so it goes. I also reword the comment so it says both failures leave the result null. On a failure the stream still is not closed; that stays as it is. A test should request a resource name that does not exist and assert that the result is null with no exception thrown. It should also check that an existing resource still comes back in full.